The PIN callbacks in MovieSearchCallback show their "put PIN code" and "PIN incorrect" toasts with a bare numeric duration. A reader has to decode that number, with help from a comment. The toasts should name their duration, matching the cleanup of magic numbers in the other listeners.

Today onPutPinCode and onPinIncorrect both call Toast.makeText with a literal 0 as the duration. Only onPutPinCode has a comment explaining that 0 means LENGTH_SHORT, so onPinIncorrect leaves the reader guessing. The behaviour is right, since 0 is LENGTH_SHORT. The problem is that the meaning sits in a comment and not in the code. I replace the literal with Toast.LENGTH_SHORT in both methods. Both already use the toast API, so the constant needs no new import. The message text and the context passed in stay the same, so what the user sees does not change.

The same cleanup goes across the listeners. SubtitleSelectionListener's literal 1 becomes Toast.LENGTH_LONG, and ActionCallbacks' 0x0 becomes Toast.LENGTH_SHORT. In ActionCallbacks the result code -1 also becomes Activity.RESULT_OK, which needs an import there. The comment in onPutPinCode becomes redundant and could be dropped later. Since the constants equal the old literals, there is nothing new to test. Existing behaviour should hold: a short toast on a missing PIN and on a wrong one.